The renovation request form's view model cannot do anything with what the user does on the form. Flipping the personal-data agreement switch is not reflected in its state. Tapping the confirm button sends no lead request. Closing the status dialog does not leave the screen. Its check also treats the entered value as an email, although the form collects a phone number.

The form should work end to end:
- The user's own switch toggles update the agreement and re-run validation.
- Confirming shows a loader, remembers the phone and submits a renovation lead built from the phone and name as the user sees them.
- The dialog's result closes the form.

Today `EmailFormViewModel` holds an `EmailResources`, reports the screen opening with `tracker.trackEvent`, and in `validate()` requires a non-empty value that passes `isValidEmail(email, true)`. It has `emit` for pushing view states, but it has no entry point for the form's actions, no way to send a request, and no reaction to the status dialog. The form collects a phone, so the email check is the wrong rule. I keep the "empty is always invalid" short-circuit and swap the second check for `TextUtils2.isPhoneValid(email, true)`. The analytics call moves to `track`, which is probably the name `Analytics` exposes now.

For the actions, I prefer one `event` function over a sealed type of form events to a separate callback per widget, because the fragment can forward everything through a single path. The agreement switch carries an `isPressed` flag. I only set `agreed` and re-validate when it is true, so a programmatic change, such as restoring state, does not overwrite the user's choice or trigger extra validation.

On confirm I:
- emit `LoaderState(true)`;
- save the held value as the phone through the `PhoneStorage` dependency;
- send a `RenovationLeadRequest` built from the event's phone and name text, with constant source "android" and service "renovation";
- subscribe with `SendInitialMessagesAction` and `ErrorRetryHandler`, both given this view model.

The dialog's `RequestResultAction` just calls `router.exit()`. The `actionHandler` property exposes the view model so `handle` can be wired as the result callback.

Sending needs a use case. `StorageHolder2` currently has no members, so it gains `sendRequest`, which delegates to `LeadRemoteSource` with no files. The constructor's resources type and the factory's injected `renovationUseCase` both switch to it. `tracker` becomes internal, probably so the subscription handlers can report through it; that still needs a look.

Tests should pin down several behaviours:
- A user toggle sets `agreed` and revalidates, while a non-pressed toggle is ignored.
- An empty value is invalid.
- Confirm emits the loader, saves the phone and sends a request with the exact fields and constants.
- `handle` exits the router.